The touch listener on the device-transfer page reads a block flag from the activity that the activity probably no longer keeps, so it no longer lines up with the page's state. It should follow the flag the page actually maintains: swallow touches while that flag is true, pass them through otherwise.

Right now `TransferTouchListener.onTouch` returns `activity.mIsTouchBlocked`. Returning true consumes the event and returning false lets it through. The trouble is that `TransferDeviceActivity` probably has no `mIsTouchBlocked` anymore, and I still need to confirm that against the activity. My understanding is that the only boolean the page keeps is `mSortComplete`, and it is set false when the list loads. I'll read that flag directly instead of re-adding a separate block field that nothing else would keep in step. The return semantics stay the same: true swallows and false passes. I'm also rewriting the class comment to name the flag and say when it gets reset, so the coupling is visible to the next reader.

Other call sites may also reference the old field, so I'll search for them. The activity's writes to `mSortComplete` still need a look, to be sure the flag is true exactly when touches should be swallowed. A test should check two things. First, `onTouch` returns false right after the list loads. Second, it returns whatever `mSortComplete` currently holds once that flag changes.